After a free enrollment or a completed payment, the course-details tests in ClassifyDetailsTest can click the first lesson row before the page has reloaded as a bought course. That makes them flaky, or lets them check the wrong state. The tests should wait until the course really shows as bought, then open the live room.

Right now, after the purchase the tests wait for the title to read "开始学习" and then for the lessons adapter to report one item. The item count is a weak signal. The lesson list may already hold that one row from the first, unbought load, so the wait can pass before the page reloads. The click then lands on a stale row and does not route to LiveRoomActivity or PBRoomActivity with the expected room id. What I really depend on is the reloaded course data, so the tests should wait on b.getViewModel().course.isBuy.

In the free-enrollment test, the title check already comes before the server assertion. I replace only the item-count wait with the isBuy wait. In the payment test, after markPaid and the PayRefreshEvent, I fold the title check and isBuy into one Idle.until. That way both the view text and the model agree before row 0 is clicked. The room-id assertions stay as they are: 100003 for the live room, "100004" for PBRoomActivity. Nothing outside the test needs to change, assuming course is reassigned on reload. That is worth a quick check.